The revive logic in the player tick procedure wraps every full-health heal in an explicit float cast that does nothing. The same cast and int-cast noise appears throughout the other procedures. It makes these already dense conditionals harder to read and review. The code should read cleanly, and healing, revive counts and effects must behave exactly as they do now.

When a revive fires, the procedure calls m_21153_ with a ternary. The ternary yields the living entity's m_21233_() value, otherwise -1, and that value is wrapped in (float). I take m_21233_() to return a float. If so, the ternary mixes a float with the int literal -1, numeric promotion already gives it type float, and -1 becomes -1.0f. That would make the cast a no-op, and dropping it leaves the bytecode meaning unchanged. This holds in both places here: the alive-check revive block and the branch guarded by "3Times" < 3 with health below 0.1.

I'm only removing the redundant casts, not pulling the ternary into a helper. A helper would change structure that the rest of the procedures repeat, and the same cast cleanup is going through them too, covering the scythe's invulnerability assignments, effect amplifiers and damage amounts. The only edge case is the non-living fallback. That path is unreachable here anyway, because the call sits inside an instanceof LivingEntity check. A test should pin down that a revive still restores health to exactly the maximum, and that the revive counter and its follow-up branches are unaffected.